The light mode screen tracks the Bluetooth link state with the bare numbers 2 and 0 for connected and disconnected. The same bare numbers appear in the other device-settings screens. A reader cannot tell what these values mean without looking elsewhere, and they can drift from the platform's own state values. The state handling should read as named Bluetooth connection states across these screens, with no change in behaviour.

In LightModeActivity the broadcast receiver sets mConnectionState to 2 on ACTION_GATT_CONNECTED. On ACTION_GATT_DISCONNECTED it sets the field to 0 and closes the service. lostRunnable then reconnects to the saved "chicAddress" only while the state is 0 and mBluetoothLeService is non-null. The numbers match Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I import BluetoothProfile and use those constants at the three sites. I prefer that to private constants in each activity because the platform values already exist and match. Local constants would just be copied into every screen.

Nothing changes at runtime, since the constants hold the same ints. I still need to check whether any other code in this activity compares mConnectionState to a literal, for example an initial value or a "connecting" value of 1, so that no literal is left behind. OtherSettingActivity, RateLimitingActivity and SensorSettingActivity use the same pattern and get the same change, which keeps the screens consistent. A test should pin down two things. After a disconnect broadcast, lostRunnable still calls connect. After a connect broadcast, it does not.